The discovery screen still builds against the old networking classes and the old `common` helper package, while the rest of the fragments are moving to the xUtils `HttpUtils` stack and the helpers under `com.valbetix.wowlife.util`. The screen has to follow suit, or the app stops compiling. After the move, the slideshow request must behave exactly as it does today: a POST to the same find/slideshow endpoint, the same common fields sent in the body, the same placeholder image while slides load, and the same parsing of the response.

Right now `requestSlideshow` logs through `AppUtils.logRequest` and pulls the shared fields from `AppUtils.getBaseParams()`. It copies each one into a netlib `RequestParams` with `addParameter`, then posts with a netlib `HttpClient` and hands the result to `SlideshowCallback`. Each slide image is set to `pic_zhanwei` first, and `ImageLoader.getInstance().displayImage` is then asked to load the picture. All of these come from the `common` package or from netlib. The sibling fragments are switching to `com.valbetix.wowlife.util.AppUtils` and `ImageLoader`, whose methods are `log`, `getCommonParams` and `display`, and to `com.lidroid.xutils`. Leaving this fragment behind would split the code across two HTTP stacks and two helper sets.

The mapping is mostly one-to-one. `HttpUtils.send` takes the same method, URL, params and callback shape, so the request stays a POST to the same address. For the fields I use `addBodyParameter`, so they stay in the POST body as before. `AttentionFragment` puts its common pairs in headers with `addHeader`, and I don't want to copy that. Doing so would silently change what this endpoint receives. `ActivityBase` stays in `common`; only `AppUtils` and `ImageLoader` move.

`SlideshowCallback` is built with `this` and probably calls `parseSlideshows` when the response arrives. If that callback sits outside the fragment class, a private method is out of its reach. So I make `parseSlideshows` package-private instead of adding a public wrapper. I also rename the `slideshow` field to `selectedSlideshow`, since it holds the one tapped slide, not the list. Every use of it further down, probably in the click handling, still needs a look so none is missed. `SlideshowCallback` itself must now satisfy xUtils' callback type. Its file, and any other user of `common.AppUtils` or netlib, needs checking before the old classes can go.

A test should pin down that the request is a POST to the find/slideshow URL and that every field from `getCommonParams` arrives as a body parameter, not a header. It should also cover that a valid JSON response passed to `parseSlideshows` fills `slideshows`, and that each slide view starts on the placeholder before `display` is called.